The toolbar binding base class exposes its views as `toolbar` and `titleText`. Code that reaches the toolbar and its title view through the binding probably expects `mainToolbar` and `toolbarTitleTextview`, so those accesses fail. Rename the public fields so callers can use these names.

`ToolbarBinding3` declares two public final fields, `toolbar` and `titleText`, and sets them from its constructor. The fields are probably meant to follow the view ids in the toolbar layout, and those are likely `main_toolbar` and `toolbar_title_textview`. The current names don't match, so code written against the expected names can't find the fields. I'll rename the fields to `mainToolbar` and `toolbarTitleTextview`. I'll leave the constructor signature alone: its parameter names and order (root, titleText, toolbar, bindingComponent) stay, so the `super` call in `ToolbarTitleBinding2` needs no change. `mTitle` also stays as it is.

The subclass uses the old names directly. Its constructor clears tags on both views, and `executeBindings` pushes the title through `TextViewBindingAdapter.setText`. Both must move to the new fields. Other users of this binding class probably need a look too.

A test should confirm two things. First, the toolbar field holds slot 0 and the title field holds slot 1. Second, setting a title, including null, reaches the renamed text view.